Screens with paginated lists each name their pull-to-refresh and load-more callbacks differently: refreshData/loadMoreData, loadFirstPage/loadMore, refreshMembers/loadMoreMembers, loadNextPage, refresh. The names should be uniform across every screen so the list-loading contract reads the same everywhere and new screens follow one convention.

MessagesActivity overrides refreshData, which resets pageOffset to 0, and loadMoreData, which sets pageOffset to messageList.size() + 1. Both then call dataManager. DynamicPageFragment, CircleMembersActivity, CircleCommentsFragment, UserSelectActivity, SearchActivity and UserCenterActivity do the same job under their own method names. Because they are all overrides, the names probably come from a shared list-loading interface, and that interface is what lets each screen pick its own variant. I'm settling on onRefresh and onLoadMore for every screen. That reads like the usual listener style and means one interface instead of several.

This is a rename only. The offset logic and the 0-versus-1 type argument stay as they are. Comments that mention the old names, such as "type 0 here versus 1 in loadMoreData", need updating. So do internal callers, like UserCenterActivity calling loadFirstPage from its tab handlers and setup, and SearchActivity calling refresh. The interface itself and the list loader that invokes it still need a look so that nothing refers to the old names. The real check is that everything compiles. A quick manual run should confirm that pull-to-refresh and paging still trigger the right requests.